On the education edit screen, changing the education category clears the type and major fields, but a second view that also shows the chosen major keeps the old text. This leaves a stale major on screen that doesn't match the new category. Also, when saving fails with a service error, the loading dialog stays up over the "服务异常" toast, and the user can't continue. Both should behave cleanly.

In the category-selection handler, each of the three branches resets educadd_type and educadd_major to empty, greys out their backgrounds, and disables relat_major. They never touch majorString, which probably holds the selected major's name or code and is probably read again when the form is saved or redisplayed. So after switching category, majorString still carries the previous selection even though the visible major field is blank. I'll clear majorString alongside educadd_major in all three branches. That keeps the two in step wherever the other fields are reset. I won't restructure these near-duplicate branches, because the fix should stay minimal.

In the save callback, the success path cancels progressDialog, but the else branch that shows "服务异常" only shows the toast. The spinner is left running. I'll cancel the dialog there before the toast. Other failure paths, such as network errors in onFailure, probably need the same check; I should look at them. A test should switch categories after picking a major and confirm majorString is empty. It should also simulate the service-error response and confirm the dialog is dismissed.